Code that launches or receives coroutine work is typed against a project-local `TaskScope` rather than the standard kotlinx.coroutines scope type. Examples are the composable bodies in `ComposeLambda18`, click handlers, dialogs and suspend lambdas. Values that really are coroutine scopes get cast to that local type. That hides what they are, and it keeps this code from meeting code written against the standard library. The scope parameters and casts should use kotlinx's `CoroutineScope` consistently.

In `ComposeLambda18`, three kinds receive a scope through an untyped argument and cast it to `TaskScope`: case 7 and case 16 take it from `first`, and the case that reads `sortOrder` takes it from `third`. The same cast shows up in the suspend lambdas' `invoke` methods, in constructor parameters such as `LaunchingAction` and `EdgeToEdgeFloatingDialog`, and where a remembered scope is created in composer code. `TaskScope` is the coroutine scope under a local name, so I'm replacing it with `kotlinx.coroutines.CoroutineScope` and adding the import in each file. I'm not adding an adapter or alias, because that would keep the misleading name around.

It has to be done across every producer and consumer together. If any place still casts to `TaskScope` while a caller passes a `CoroutineScope`, or the other way round, the result is a ClassCastException at runtime, not a compile error. That is because these values travel as `Object`. So I need to search for every remaining `TaskScope` reference, including in comments like the one in `ItemCollector`. A test should run the affected composables and launch actions with a real scope and check that no cast fails.